The service logic for trains still calls helpers under their old or unclear names: the station approach call, the per-step claim and signal-refresh calls, the label width call, and the call that is meant to switch off mouse input in the constructor. These no longer match the renamed scene-item and service-logic methods, so the class probably does not build. Bring it in line without changing how trains behave.

Right now ServiceLogicEx calls setActive(false) in its constructor, label.a(3) on the CarLabel in notifyEvent, approach(station) in two places (when the train is cleared into the to-station and when it attaches to the from-station after a coupling), and claimSignalledSection() and updateSignals() after driveStep() in the tick. The surrounding classes now use descriptive names, and the other panels already call setWidth(3) the same way, so the label call should become setWidth(3). What the constructor means is to stop this item taking mouse events, so setAcceptMouseEvent(false) says it directly. setActive would suggest the logic is switched off, which it is not. For the station call, the renamed method probably also takes the train, so I pass train along with getToStation() or getFromStation() rather than relying on an implicit field. I'll still check in ServiceLogic that attachSignal uses that argument the same way approach used this.train.

I keep the order in the tick as it is: drive, then claimSegments, then updateSignalColors. Claiming track before recolouring signals matters. Nothing else in the file should move. A test should check three things: that a train waiting at a free station still gets headOutOfFromCloserStation set and is attached to that station's signal, that a coupled train attaches to its from-station, and that signals change colour after each step just as they did before.